Deleting entries from the buy-ticket cart goes wrong in several ways. If the delete button is tapped twice, the entry's amount comes off the grand total twice. If a side list such as the company dates holds fewer entries than the cart, which happens after adding to a restored rebuy, deleting can fail or trim the wrong entry. Deleting one number also drops the whole company note and every bet note under it, even when other entries for that company remain. Each deletion should remove only that entry: its own total, once, and its own bet note. The company's remaining entries should stay intact.

The click listener looks up the entry's position with `listCartUUID.indexOf(uuid.element)`. It then clears the row and subtracts `gameTotal.element` from `cartTotal` before it checks that lookup. A second tap on the same delete button finds no uuid, gets -1, and still takes the amount off again. In the restored-cart case, two entries of 1 and 2 give 3.00. Deleting the 2 entry should leave 1.00, but a double tap takes off more. The fix is to subtract only while `combineUUID >= 0`. Clearing the row on an unknown uuid does no harm, so that can stay before the check.

The three date lists, `listCartDateGameSO`, `listCartDateCompany` and `listCartDateCompanyGame`, are trimmed whenever they are non-empty. `listCartCompanyGameFormatType` is trimmed whenever it is non-null and non-empty. These lists are not always filled for every entry. A rebuy with none, followed by one addition, leaves a list holding a single entry while the cart holds two. Then `removeAt(combineUUID)` either goes out of range or removes the entry belonging to another number. By this point `listCart` has already lost the entry, so a side list still in step with the cart has exactly one more element than `listCart`. I test for that (`size > listCart.size`, and the mirrored `size <= listCart.size` skip for the format-type list) instead of non-emptiness.

When a side list is short, I cannot tell from its size which element belongs to which entry. So I leave it as it is rather than guess. That avoids the crash and the wrong-row removal, though a short list may keep a value for the deleted entry. Mapping each element to its entry would need more bookkeeping than this listener has.

The company note is the bigger problem. The code finds `companyCodes.element` in `listCartCompanyNote` and removes both it and the matching `listCartBetNote` list outright. The add-cart listener appends a bet note per entry and keeps one company note per company, and deletion should mirror that. I pick out this entry's bet note by its number. The row's `orderCartNumber` text starts the note, followed by a space. I read that text before `removeAllViews()`, because afterwards the view is gone. Matching on the number plus a space stops "12" from matching "1234". If a note matches, I remove only it. The company note and its bet list go only when that list is left empty, which keeps the two lists parallel. If the number text cannot be read, nothing matches, and the company note stays unless its list is already empty. The date note is still rebuilt afterwards as before.

I also update the class comment and the inline comments. They currently say the listener tolerates an unknown uuid and removes the company note outright, and neither stays true.

A test should restore a cart with two entries for the same company, 1234 for 1 and 5678 for 2. It should shorten one side list to hold only the last entry's value, then tap the later entry's delete button twice. Afterwards the total should read 1.00, `listCart` should be just 1234, the company note list should still hold "M", and the bet notes should hold only 1234's note. That covers the double subtraction, the short side list and the whole-company removal in one run.